Two problems in the editor break the contracts callers depend on. First, Quadrilateral shapes that count as equal within their tolerance still produce different hash codes. Putting two such shapes in a hash set or map keeps both of them. Second, saving a bitmap to a file swallows every exception, so a caller has no way to tell the save failed, for example when the target folder is missing. Equal shapes should hash alike, and save failures should reach the caller. Tests should cover both.

Quadrilateral's equals treats two shapes as equal when their values differ only slightly. The hashCode comment says the hash is built from the exact corner and base values. Yet hashCode mixes the exact corner points and baseRect. So a shape and a copy nudged by one unit compare equal and hash differently, which breaks the equals/hashCode contract and lets hash-based collections hold both. I considered rounding the values into buckets before hashing, but any bucket boundary can split two values that sit within the tolerance. No value can safely go into the hash, so I return javaClass.hashCode(). That makes every shape land in one bucket, which hurts lookup speed but keeps results correct. Shapes are probably not stored in large hash collections, but that still needs a look.

EditorUtil.saveBitmapToFile wraps its FileOutputStream and BufferedOutputStream work in a try with an empty catch on Exception. A failed open or write disappears silently. I remove the try so the exception reaches the caller, and keep the use blocks so the streams still close. I leave the existing comment about quality 100 in place and reword its note on error handling to match. Every caller that relied on the silent behaviour now has to handle or pass on the exception, so I need to check each call site.

The tests pin down both behaviours. For the shapes, I build one with baseRect (0,0,100,100) and another shifted by 1 on x. They must be equal, and a hash set holding both must have size 1. For the save, I write a small ARGB_8888 bitmap to a path under a cache subfolder that does not exist. It must throw FileNotFoundException.